The generated host-service client bindings, such as WakeLock, the Alipay and WeChat payment bindings and Oauth, are hard to read and maintain. Their signatures use short, meaningless aliases for the pipeline types. The channel method's stream parameter and return type are written in an unclear form that does not plainly name a stream type. Implementers reading these interfaces cannot tell what they must accept or return. Every binding should spell out the real pipeline type names and the coroutine flow type, so the contracts are self-explanatory and type-check cleanly.

Right now the WakeLock binding imports ResultCallback, Processor, ObjectResultCallback, ValueProvider and CallContext under the aliases a_2, b_2, c_2, d_2 and f_2. Its signatures use only those aliases. So toggleWakeLock is declared as b_2, run takes d_2, c_2 and f_2?, and asTyped returns a_2<T>. A reader has to cross-reference the import block to learn what anything is. runChannel is worse: its inbound stream and return type are written as Ec.f_2<d_2> and Ec.f_2<Any>. It is unclear what Ec.f_2 means, since f_2 here is CallContext. The method only delegates to CrossplatformService.Defaults.runChannel, which probably works with kotlinx Flow, so the override should say Flow explicitly.

I'm replacing the aliased imports with plain imports of the same pipeline types and adding an import for kotlinx.coroutines.flow.Flow. Every use site gets rewritten to the real names. I'm not keeping the aliases and only fixing runChannel, because the aliases carry no meaning and mixing the two styles would be worse. The run dispatch, the "toggleWakeLock" action, the UnknownCapability behaviour and the delegation to Defaults all stay the same. Only the names the types are spelled with change. The run override's channel parameter is still nullable CallContext and is still ignored.

The same pattern appears in the sibling bindings: Alipay and WeChat payments, Oauth, and likely others generated the same way. They all need the identical treatment, or the template that produces them should be fixed. I still need to check that CrossplatformService's runChannel signature really uses Flow<ValueProvider> and Flow<Any>, so the overrides match. A compile of all bindings plus a dispatch test for run, where toggleWakeLock routes correctly and an unknown action throws, should pin down that behaviour is unchanged.